The Themis code and the connection manager log through a secondary logging class, Logger2, while the rest of the app logs through the main logger in the same util package. Having two loggers side by side splits log handling, makes it unclear which one new code should use, and keeps a class around that only a few components depend on. These components, including the REST helper that handles AP query responses, should log through the main logger. Tags, messages and levels must stay exactly as they are, so existing log output and any tooling that filters on it keep working.

Right now the REST helper imports com.sollevel.util.Logger2 and sends every log line through it. It uses info for progress and null-field notices while parsing the AP response, error for bad SSIDs and caught exceptions, and debug for the request summary and the success message. All of these carry the tag "OM.ThemisRestHelper", except the backoff messages, which use "OM.ThemisBackoff". Nothing about what gets logged is wrong. The problem is only which class does the logging, and that this helper, ThemisHandler, APQueryResponseProcessor and ConnectionManagerSM all go through Logger2 instead of the app's main Logger.

The fix is a direct substitution. Each component imports com.sollevel.util.Logger instead of Logger2, and every call site switches to Logger using the same method name and the same arguments. I considered two alternatives. One is to leave Logger2 in place as a thin forwarder to Logger. That keeps the two-logger confusion alive. The other is to rewrite the messages into a single style along the way. That would change output other people may depend on, and it would bury the real change in noise. A one-for-one swap keeps each call reviewable at a glance.

What makes a mechanical swap safe is that Logger has to accept every call shape Logger2 accepts here. In this file that covers plain two-argument calls such as info(tag, message) and error(tag, message), and also variadic calls that append values after a message prefix. Examples are the ttmlSeconds line, the rc line, the "net value is" line, the cellular id line and "Exception:" followed by e.getMessage(). Other files use the short forms i and e, sometimes with an explicit Object[]. I need to confirm that Logger declares info, error, debug, i and e with a varargs tail that joins the pieces the same way Logger2 does. Otherwise messages like "ttmlSeconds value is " would lose the value or be formatted differently. The String.format calls are built before the logger sees them, so those lines are not affected.

There are a few edge cases. Calls whose message is e.getMessage() can pass null, and Logger probably needs to tolerate a null message the same way Logger2 does. That still needs a look. The debug calls should still be filtered by whatever debug level Logger uses. The backoff messages must keep "OM.ThemisBackoff" rather than picking up the helper's tag.

Beyond this file, every other place that imports Logger2 needs the same treatment. After that I should search the project for any remaining references. Whether Logger2 itself can then be deleted depends on that search coming back empty. I will decide that separately rather than assume it.

A test should check that the project builds with no Logger2 imports left in these components. Where a log sink can be captured, it should also check that representative lines come out with the same tag, level and text as before. The variadic ones matter most: the ttml seconds line and the cellular-network id line should still show their values appended after the prefix.